The comment screens call the pull-to-refresh layout through cryptic one-letter methods (m, g, n, h, c, f, a) and one direct field write (C). Nobody can tell which call ends a refresh, which ends a load-more and which toggles loading. The same behaviour should be expressed through the layout's readable, named methods, so the paging logic can be maintained without guessing.

In MCommentsActivity, handleMComments calls m() on page 1 and g() on later pages. It then calls n(pageNum < pages) to decide whether more loading is allowed. handleErrorMsg calls g() and then m(). From those call sites, m probably finishes a refresh, g finishes a load-more, and n enables or disables load-more. h looks like finishing with no more data, c and a(false) like resetting the no-more-data flag, f like registering the refresh/load-more listener, and the field C like the refresh-enabled switch. I'll map each one to finishRefresh, finishLoadMore, setEnableLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData, setNoMoreData, setOnRefreshLoadMoreListener and setEnableRefresh. I'll use the methods rather than writing fields directly. I'll keep the order and the conditions unchanged, including the pageNum < getPages() bound and the rule that pageNum only advances while the adapter has data.

The same mapping has to be applied in NewsCommentDetailActivity, NewsCommentsActivity, MediaNewsDetailActivity and MediaVideoDetailActivity, and anywhere else that still uses the short names. Each mapping needs a check that the named method really does what the short one did. A test should confirm that the page-1, later-page and error paths still end the right indicator and set the load-more enable state as before.